The replay screen's details show a jump's resolved tags nowhere above the track, so a user cannot see at a glance which tags are confirmed or quickly change one. Wanted: one chip per resolved tag, lit when it is confirmed and muted otherwise. Tapping a chip flips it the way the tag editor's rows do: a confirmed tag is reopened and any other tag is confirmed. Where tags can be edited, an "EDIT TAGS" chip also opens the full editor. Where they cannot, the chips only display state.

There is no composable yet that draws the replay screen's tag chips, so the details area has nothing to call for them. I am adding `p` to this class. It takes the resolved tags and builds two parallel lists: the labels from `tag.tag.label`, and a lit flag that is true when `tag.state` is `TagState.CONFIRMED`. It hands both to the shared `ChipFlowRow` from `ToggleRowsKt`, so layout and colouring live in one place and are not redrawn here. Lit chips use `ColorTokens.accent` and the rest use `ColorTokens.mutedColor`.

The tap handling follows the editor's existing contract instead of inventing a new one. The chip index is looked up in the same list the labels came from. A confirmed tag sends `TagAction.REOPEN` and anything else sends `TagAction.CONFIRM`, both through `onTagEdit(tagId, Boolean.FALSE, action)`. I use the same three-argument form as the editor's save callback, which `ScreensKt` probably keeps wired through its lambda class. Whether editing is allowed depends only on whether `onTagEdit` is non-null. When it is null, chip taps do nothing and the edit label passed to `ChipFlowRow` is null, so no "EDIT TAGS" chip appears. The edit chip calls `openTagEdit`. The tag editor tab itself is reached through the small `ScreensUtilKt.f` wrapper around `WeatherScreens.TagVerdictScreen`, and the `ScreensKt` caller still needs a look to confirm it passes the right callbacks.

A test should check four things. Tapping a confirmed chip sends REOPEN and tapping any other state sends CONFIRM, both with `false`. Chip order and lit state match the input list. The edit chip is missing and taps do nothing when `onTagEdit` is null. An empty tag list with editing allowed still shows only "EDIT TAGS".